The rewarded-ad test only checks how many analytics events of a given name reach the Dart side. It never checks what those events carry. A rewarded ad could be reported as loaded and shown while its analytics events hold the wrong ad unit, or no ad unit at all, and the test would still pass. The test should also confirm that the "fa_rads_loaded" and "fa_rads_imp" events name the ad unit that was actually loaded and shown. Reporting depends on that field being right.

Right now the test has a `count` helper. It walks every message sent on the pigeon channel "FusionAdsAnalyticsEventApi.onEvent", treats each one as a list, and compares element 0 (the event name) with the name asked for. It returns only how many matched, and the rest of each message is thrown away. So after the happy-path flow, where the ad loads, shows, pays the reward and is destroyed, the only things checked are the reward data, the ad data on the `UserRewardedEvent`, and the final state. The parameters of the analytics events are never looked at.

I'd rather not write a second loop, so I'll make one helper, `analytics(name)`, that collects element 1 of each matching message as a `Map<?, ?>` of parameters. `count` then becomes the size of that list. Existing callers stay as they are, and the filtering lives in one place. This matches an `analytics(...)` helper that `InterstitialTest` already uses, which keeps the tests consistent. It assumes the second element of each message is the parameter map. The cast will fail loudly if it isn't, and in a test that is acceptable.

In the happy path I'll assert that `ad_unit_name` equals the `unit` being loaded on the first "fa_rads_loaded" event and on the first "fa_rads_imp" event. Checking the first event of each name is enough for a single load and show. If either event never fires, `get(0)` will fail, and that also catches the event going missing. I still need to confirm that the production code really fills in `ad_unit_name` for rewarded ads, because these assertions depend on it.